TroubleShootingNavigatorViewModel checks its constructor argument through an unclear helper, `bt.Intrinsics.f`, whose meaning is not evident from the name. It should use the standard Kotlin runtime null check, the same one the other troubleshooting and navigation classes are moving to, so the code reads plainly and stays consistent.

The constructor of TroubleShootingNavigatorViewModel calls `Intrinsics.f` from the `bt` package on `troubleShootingNavigator` with that parameter name, then stores it in `navigator`. From context it is probably a null-parameter check, but the name `f` says nothing. The sibling TroubleshootingViewModel already uses the same `bt.Intrinsics.f` calls and is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. ErrorScreenTypeArgument likewise is moving to `kotlin.jvm.internal` classes. So I am making the same substitution here rather than keeping a local helper or writing a hand-rolled null check.

The behavior should stay the same. Null is still rejected with the parameter name "troubleShootingNavigator", and the field assignment does not change. I still need to look at whether anything else imports `bt.Intrinsics`, and whether that class can go once no callers remain. A small test should pin down two things: passing null to the constructor throws and names the parameter, and a non-null hub is exposed unchanged through `navigator`.